The search result adapter no longer compiles. It still refers to the listing view's old child names (coverView, badgeView, titleView, subtitleView), and those fields have been renamed. Search results need to bind their cover, badge, title and subtitle to the right views again so the list builds and displays correctly.

SearchResultAdapter binds each result through the listing view. It loads the cover image into listingView.coverView and sets the badge background on listingView.badgeView. When it creates an ItemViewHolder, it copies listingView.titleView and listingView.subtitleView into the holder. The listing view's fields are now named photo, overlayIcon, houseName and addr. Because of that, every one of these references breaks. The fix is to point each use at the matching new field: cover to photo, badge to overlayIcon, title to houseName, subtitle to addr.

I am keeping the holder's own titleView and subtitleView names. Other code probably reads them, and renaming the holder would spread the change further for no gain. Nothing else about behaviour changes. The cover still loads only when getCover() is non-empty, and the badge still uses getBackgroundResource(). I still need to check that no other callers use the old listing-view names.

A test should inflate a result item and check three things: the cover is loaded into photo, overlayIcon gets the background resource, and the holder's title and subtitle views are houseName and addr.